After logging in, the app never finds out that the cloud has newer band firmware than the band has reported, so band set-up never offers the update. Login should ask the server for its latest firmware, notice when it is newer than any version seen before, and remember that so band set-up can offer it.

The CheckNewFireWare runnable in LoginActivity only logs and posts GET_NEW_FW to regHandler. It never queries the server, so nothing sets serverFWVer before the message is handled. That is probably why ISSHOW_SERVER_FW_UPDATE and SERVER_FW_MINOR_VER never get set at login. I'll load the server properties from R.raw.server, as other requests here seem to do, and GET the server.fireware.check URL, falling back to a default if the key is missing. I'll feed httpResponseResult to parseServerNewFW before the message is sent, so the existing handler logic has a real version to compare. The handler's comparison and what it writes still need a look to confirm they store those keys.

In AccountTest, the login test will first have a band upload firmware 1.30 through server.uploadFwVer. It then asserts that ISSHOW_SERVER_FW_UPDATE is 1 and SERVER_FW_MINOR_VER is 30. BandSetUpTest already assumes this state in its setup, so its comment should point at AccountTest as the place where the login side is tested.